The dot progress widget has no single static entry point that other code (the app side, Java callers) can use to redraw every placed instance, unlike what the day clock and other widgets are getting. Its glass card is also built with positional arguments that no longer line up with the reworked glass settings class. Placed dot progress widgets need to refresh on demand and keep drawing their glass card correctly.

Right now the provider's companion only holds the preference key helpers, so a caller wanting to refresh all dot progress widgets has to go through the renderer directly. I'll add a @JvmStatic companion function that just delegates to WidgetRenderer.updateDotProgressWidgets(context). That matches what I'm doing for the day clock provider and keeps the loop over placed widget ids in the renderer instead of copying it here. It also gives Java and platform-channel code a stable name on the provider itself.

The glass branch builds GlassConfig with every argument positional, ending in the per-corner thicknesses, glassAlpha, tintColor and a bare 8261632 whose purpose is unclear. The glass settings class is being reworked (the group standings call now uses names like cornerRadiusDp and borderOffsetDp), so counting positions past maxStrokeWidth is fragile and could silently shift values into the wrong fields. I'll keep the first twelve arguments positional and name topRightThickness through tintColor, and drop the trailing literal so GlassConfig's own default applies; I still need to confirm that default gives the same look as before. Other providers calling GlassConfig positionally, such as the day clock, need the same treatment. A test should check that the thickness, alpha and tint values read from prefs end up in the matching GlassConfig fields, and that the new update function redraws every placed dot progress widget.